News requests go out without saying who the signed-in user is, so the news API cannot answer per user: follows, history, collections and likes come back generic or wrong. Every news request should carry the current user's id when someone is signed in.

Right now NewsService.params only turns the name/value pairs a caller passes into a map and drops pairs whose value is null. Nothing adds the user, so unless a caller remembers to pass userId, the server never learns who is asking. Adding the id in each caller would repeat the same code across many requests and be easy to forget. params is already the shared builder, so I add it there. I read the id from UserManager.getInstance().getUserId() and include it only when it is greater than zero, so signed-out requests stay as they are. I leave any userId the caller passed explicitly untouched.

Some request paths probably bypass params. ServiceNewsPresenter.prepare builds RequestParams directly, so it needs to merge in NewsService.params(). Tests should check three cases: the id is present when signed in, it is absent when the id is zero or less, and an explicit userId is not overwritten.